Saving a new nickname from the profile editor can also overwrite other profile fields with whatever their rows happen to display. The 择偶宣言 row, for a user with no match declaration, shows the task's reward label. That label then gets saved as her declaration. A save should change only the name that was confirmed. Every other field should keep its stored value, so the profile does not pick up stray text.

Today `CustomSettingItemView.getRightText()` returns whatever text its right view currently shows. The profile editor probably reads each row's value through that getter when it saves. A row's view can show something other than its value. For example, a pending task may replace the empty declaration with the 择偶宣言 task's reward label. So the displayed label leaks into the saved profile as `matchDeclaration`. The fix that fits the view is to keep the value it was given. `setRightText` should record the text it set, and `getRightText` should return that record, not the live view text. Then whatever later rewrites the view for display no longer changes the value. I prefer this to stripping reward labels on the save side. That would need the editor to know every label a row might show. The field starts as an empty string, so a row that was never set still reports empty.

The existing test confirms the name on the title bar and saves from the profile editor. It already checks that `userName` comes back as 小雨. I'll rename it to say the name is saved alone. I'll also assert that the stored profile either has no `matchDeclaration` or an empty one, since this user never had a declaration. That pins down exactly the leak of the reward label. It needs a `JsonObject` import so the fetched profile can be read twice.